The report screen reads the unlocked state through a separate preferences helper instead of the app's main preferences class, which the other screens are moving to. It should use that single class. Its class comment also describes a message list rather than the report screen and needs correcting.

Right now SendActivity reads isUnlocked once in onCreate through PrefsHelper.getInstance(this), a helper in its own prefs package. MainPreferences already wraps the default SharedPreferences through PreferenceManager. The messaging service and MessagesActivity are moving to it at the same time, so keeping PrefsHelper for one screen would leave two singletons over the same store. I could make PrefsHelper a thin wrapper that delegates to MainPreferences. That still keeps a second package alive for nothing, so I'm switching the import and the call directly. The class Javadoc is also wrong. It talks about listing waiting messages with item ids 1 to 3, which is MessagesActivity's job. This screen sends the written message by e-mail with the system information and the puzzle id through ClickHandler.

Two things still need a look. First, I need to confirm that MainPreferences exposes isUnlocked. Second, it must read the same key PrefsHelper used, or a value stored earlier would stop being seen. The existing comment says the value is read only once, while the screen opens, and that stays as it is. A test should pin that an unlocked value stored before the switch still reads as unlocked here. It should also check that a fresh install still reads as not unlocked.